On the fifth poster-creation screen, tapping the picture to choose a different QR image sends the request under another screen's identifier, so the replacement does not arrive here. Also, once a QR image has been picked, the save-to-image option stays off even after the screen's view is recreated. Re-tapping should work on this screen, and each freshly created view should start with default save behaviour.

Right now the onPhotoTap handler posts only when btn_upload is not visible, meaning an image has already been chosen. It posts a MessageEvent tagged "model_second_1" with "nqr". That tag looks like it was copied from another fragment. Whatever listens for it probably sends the picked image back to that other screen, so this fragment never gets its new QR. The tag should be "model_new_5" so the request belongs to this screen. Before settling on it, I still need to check that the handler really routes "model_new_5" and that the incoming ImageEvent carries a tag this fragment accepts.

The other problem is needfang100. It starts as true, becomes false once a QR is picked, and nothing here sets it back. The fragment instance can survive while its view is destroyed and rebuilt, and then the stale false leaks into the next viewSaveToImage call. I reset it to true in onCreateView, before init and initData and before the event registration, so an ImageEvent that arrives later can still set it to false. I also update the field comment to match. A test should check two things: that a re-tap posts "model_new_5", and that a recreated view passes true until a new QR is picked.